Statistic uploads through Protocol104T574 pass bare "0" and "1" strings as the success/failure flag at every call site, including the openid failure reports. The meaning of these literals is easy to misread or mistype. Call sites should use named success and failure values so the reports stay consistent.

In the openid fetch, two paths report a get_openid failure. One is a non-success response, which reports response.code and response.message. The other is any caught exception, which reports e.toString(). Both pass the literal "0" as the flag. Elsewhere, HttpUtil, Oauth2 and FacebookSdkManager do the same with "0" and "1" for get_openid, au_opt and third_login_state. Nothing at the call site says that "0" means fail. A typo or swapped value would send a wrong flag without anything catching it.

I'm replacing the literals with Protocol104T574.OPERATE_FAIL and OPERATE_SUCCESS, which means those constants have to exist on Protocol104T574. Their values must be exactly "0" and "1" so the server sees the same data as before. Nothing about when reports fire changes. The "2" and "1" values on interface_time are a different kind of field, so I'm leaving them alone. A test should confirm the constants keep those values and that a failed openid request still uploads the fail flag with the code and message.